The volume progress bar field in the player controllers is misspelled as "progressVolumme". That typo makes it harder to search for and easy to mistype. It should be renamed to "progressVolume" everywhere it is declared, bound and cleared, and binding should keep working as before.

Each player controller declares a ProgressBar bound to R.id.pb_volume under the misspelled name progressVolumme. The matching view-binding classes assign that field when binding and null it in unbind(). They also pass the name inside the "field 'progressVolumme'" description string that Utils uses in its error messages. FullScreenController_ViewBinding and VideoPlayerController_ViewBinding look the bar up with findOptionalViewAsType. VodPlayerController_ViewBinding uses findRequiredViewAsType. Those lookups stay as they are. Only the identifier changes.

The binding classes write the controller fields by name. So I have to rename the @BindView declarations and every binder together, or compilation breaks. I also want the field-name string in the lookup updated so binding error messages give the right name. There are probably other uses of progressVolumme, such as code that updates the volume bar during gestures, and those still need a look and a rename. After a build, the volume bar should still be found, shown and updated, with no leftover old name.